In the store type list, the highlight and radio check do not reliably follow the selected row. When rows scroll off and are recycled, a reused row can keep the green highlight or checked radio from an earlier row. This makes it unclear which store type is actually chosen. Each row should show as selected only when it is the current selection.

Right now onBindViewHolder in StoreTypeAdapter sets only the text from shopTypes[position] before wiring the click handling. The comment there says the tapped row is highlighted immediately and the old selectedPos row is rebound. But a bind never sets the card background or the radio state from selectedPos. A recycled MyViewHolder therefore keeps whatever lyStoreType background and rbStorType check it last had. Rebinding the old row in that case does not clear its highlight either.

I'll make every bind derive both from selectedPos. The selected row gets bg_green_store_type, and rbStorType.isChecked is set to position == selectedPos. For the unselected case, I don't want to hard-code a replacement drawable that might drift from the layout. Instead I'll capture lyStoreType.background in the holder at construction as defaultBackground and restore it. The click listener probably needs a look so its immediate highlight stays consistent with this. A test should select one row, scroll so its holder is recycled, and check that only the selected position shows green and checked.